The wireless dial capability request and its sibling Axiom requests no longer fit the data source and the generic request base they sit on. The data source now exposes its API handle under a different name, so these requests stop building. Their overrides and listener callbacks are also still written against raw, untyped signatures, so results come back as plain objects and every callback raises unchecked warnings. I want each request typed to its real result and error, so callers get the right type without casting. Fetching, success and error behaviour should stay the same.

Right now fetchDialCap builds a fresh AxiomDataSource over AppRepository2.getInstance() on every call and reaches the remote through its api field to call getWirelessDialCap(serial). rawRemote takes a WirelessDialCap but is declared to return Object, even though all it does is return fetchDialCap(). The nested runnables that report back on the UI thread cast the stored listener to raw AsyncListener or AsyncFlowListener. They call onResult with wrap(cap) and From.REMOTE, or onRemote, or onError(exc). Once the data source's handle is renamed to axiomApi, the field access no longer compiles. The raw casts and the Object return also throw away the type that the class header already declares for WirelessDialCap.

The fix is to point the call at axiomApi and narrow rawRemote's return type to WirelessDialCap. That covariant override should be legal because the base is generic, but I still need to check that the base declares rawRemote against its type parameter. I'll parameterize the casts as AsyncListener<WirelessDialCap, Exception> and AsyncFlowListener<WirelessDialCap, Exception>. Retyping the listener fields inside the inner classes would be cleaner, but it is a wider edit for no change in behaviour. The casts are probably still unchecked, but they now state the intent. The onError path only type-checks if exc is an Exception, so I need to confirm that.

The sibling requests need the same treatment: UserPermissionRequest, ApplyWirelessDialRequest and UnlockModuleRequest get generic headers, typed asyncGet and asyncRemote overrides, and get, localRemote, remoteLocal and rawRemote narrowed from Throwable to Exception. UnlockModuleRequest moves off AxiomModuleDataSource, so I have to confirm AxiomDataSource offers unlockModule. A test should check that fetchDialCap passes the serial through, that success delivers the wrapped capability with From.REMOTE, and that a failure reaches onError.